The selectable list adapter is called BaseAdapter2, a name that says nothing about what it does and is easy to confuse with BaseAdapter. It should be renamed for its role, an adapter with idle and selection modes, so that observers, fragments and tests read clearly.

Today several places depend on adapter.BaseAdapter2. Observers of the reminder, archive, trash and search fragments drive it through setState(BaseAdapter2.Mode.IDLE). The theme and background adapters extend it and override bindViewHolder with a BaseAdapter2.Mode argument. The tests assert fragment.adapter.mode against BaseAdapter2.Mode.IDLE. A "2" suffix next to BaseAdapter hides the class's real purpose, which is tracking selection mode and selectedPositions. A rename to SelectableAdapter fixes that without changing behaviour. Keeping a deprecated alias would leave two names around, so I'd rather do a clean rename.

Every reference has to move together: imports, extends clauses, bindViewHolder signatures, the nested Mode enum references, and TaggedHandler's local variable type. Otherwise the build breaks. BaseAdapter stays untouched. The existing tests in ReminderFragmentTest, ArchiveFragmentTest and SearchTest should keep pinning that back and close reset the adapter to IDLE, with selectedPositions empty in the reminder case. Only the type name changes.